ScriptRunner no longer lines up with the GameScene names it uses. It still calls GameScene.opcodeSize and GameScene.resetCooldown, sets GameScene.lockCamera and moves GameScene.sprT, while GameScene now exposes endBoost (which clears halfSpeed, scaleDivisor and boostTimer), g_cameraFollows, targetMarker and getGroupIndex. Script handling should use those names so the scene scripts behave as before. The value stored by script type 14 and cleared by type 15 should also have a name that says what it holds, a vertical offset, and not the vague pendingValue.

Right now runOpcode gets the payload size of an opcode from GameScene.opcodeSize(op). That size decides how many bytes are skipped when a step is not acted on. Another handler picks between setScale(vVal) and resetCooldown(). The camera handler flips a lockCamera flag, and case 23 moves sprT to (cameraX2 + 240, cameraY2 + 160) before the player enters state 74. GameScene now has endBoost, g_cameraFollows, targetMarker and getGroupIndex, so these references have to move to the new names. I take endBoost to be the intended replacement for resetCooldown, since it is the reset that clears the boost state. The new names are probably the same members, but that still needs a check against GameScene.

The opcode size is the risky part. getGroupIndex takes a byte, so I cast op to byte. Any op above 127 then reaches it as a negative value. I need to confirm that getGroupIndex handles that the same way opcodeSize did and returns the same payload length. If it does not, every later read in the sequence goes off by some bytes. So before relying on it I compare the two over the full opcode range. I keep the comment about opcode 110 polling on earlier ticks exactly as it is.

I rename the static pendingValue to verticalOffset and update cases 14 and 15, which store x and reset it to 0. Other classes that read ScriptRunner.pendingValue must follow, so I still need to search the project for them. A test should run a short sequence through type 14 and then type 15, and check that verticalOffset ends at x and then at 0. It should also check that a type-1/other scale step calls endBoost and resets scaleDivisor to 1, that the camera step sets g_cameraFollows both ways, and that case 23 positions targetMarker at the screen center.